Several launcher tests each build the stub backend's home state by hand. They nest the "home" and "tasks" state lookups and construct the base URL themselves. The duplication is noisy and can drift between tests. The tests should share one obvious way to get the home store.

Today VendorHubTest builds the store with app.backend.state("home") { HomeHandlers.HomeStore(base, app.backend.state("tasks") { TaskHandlers.Store() }) }. HomeScreenTest, LauncherStartTest and WebViewScreensTest repeat the same construction, passing "https://" + backend.host instead of a local base. Every copy has to remember the state keys, the nested tasks store and how the URL is formed. A mismatch between copies could leave a test reading a different store than the handlers serve.

I am adding a single HomeHandlers.store(backend) helper in the stubs so each test asks for the home store in one call. I prefer that to a shared test base class because the stubs already own HomeStore and its state keys. The helper still has to reuse any existing "home" and "tasks" state, since tests mutate profile and team on it after the screens may have created it. It also has to build the same host-based URL that HomeScreenTest and the other tests build today. After that, the TaskHandlers imports in the tests become unused and can go. The existing favourites, home and launcher tests should keep passing unchanged as the check.